When load is called again on PlayerViewModel before the previous load finishes, both loads keep running. The older one can overwrite the new state and clear the loading flag too early. Only the latest load should be allowed to update state.

Right now load replaces _state with a fresh PlayerState for the new contentId and type, then launches a coroutine in viewModelScope. That coroutine runs PlayerContentLoader and finally sets isLoading to false. Nothing keeps a handle on earlier launches. If a user switches content quickly, the first coroutine still runs. It probably writes its episodes, error or progress into a state that now belongs to the second content. Its final copy(isLoading = false) can also clear the flag while the second load is still running. I'll store the launched Job in a private field and cancel it at the top of load, before resetting the state.

Cancelling is cooperative. The loader's suspending calls have to reach a suspension point for it to take effect. A write between suspensions could still land, so whether PlayerContentLoader checks for cancellation still needs a look. The isLoading reset after load() is skipped when the job is cancelled, which is what I want. A test should call load twice in a row, let the first finish late, and check that the final state holds only the second content's data with isLoading cleared at the right time.